The horoscope detail screen still sets up its tag list through the project's own RecyclerViewUtils wrapper, while the rest of the app is moving to BRV's RecyclerView extensions. I want this screen on the same API, so recycler setup is done one way everywhere and the wrapper can eventually go away.

Right now HoroscopeDetailFragment imports app.recycler.RecyclerViewUtils and calls RecyclerViewUtils.setup on binding.tagRecyclerView with a lambda that builds a HoroscopeAdapter from viewModel and viewModel::openDetail. That is a static helper wrapped around a RecyclerView, and the same kind of call is being replaced in HoroscopeDetailFragment2, SearchFragment and the other list screens. Once BRV's utils are imported, the extension form, tagRecyclerView.setup with the same lambda, reads directly and keeps the adapter construction unchanged. I keep the lambda body as it is, not rewriting the adapter.

The retry button and the viewModel binding stay as they are, and setup still runs before binding.viewModel is assigned. Something I still need to check is whether BRV's setup accepts a lambda that returns an adapter the way the wrapper did. If its block has a different shape, the HoroscopeAdapter creation may need adjusting. A test should confirm the tag list still gets its adapter and that tapping an item still reaches openDetail.